Three account-flow problems need fixing, and each needs a test that guards it. First, registering with a password that contains characters like & or = stores the wrong password, because the values get mangled on the way to the server. Second, the login/register choice screen keeps its broadcast receiver registered after the screen is closed, which leaks the activity and can act on a dead screen. Third, pressing submit on the change-phone screen leaves a background thread running forever, even after it has shown its validation toast. All three should behave cleanly.

IdentifyingCodeActivity.signupWithPhone currently builds a GET URL with a StringBuffer, appending "mobile=", "&code=", "&password=" and so on with raw values. Nothing escapes the values, so a password like "p&w=1" splits into extra parameters and the server stores only part of it. I could URL-encode each value, but the credentials would still travel in the query string. It is cleaner to put the fields into a Map and send them with VolleyRequestManager.postString, so the request layer encodes them as form data. The optional os and ip stay conditional on being non-null, as they are now.

LoginRegisterChoiceActivity registers messageReceiver in onCreate and never unregisters it. The fix is an onDestroy that calls unregisterReceiver(messageReceiver) before super.onDestroy(). Registration seems to happen unconditionally, so the unregister should not throw.

In UpdatePhoneActivity, the submit handler starts a Thread that calls Looper.prepare so it can show toasts, then calls Looper.loop() in a finally block. Nothing ever quits that looper, so every submit leaves a thread parked for good. A toast needs the loop running while it is shown. So before loop() I post a delayed Runnable that calls Looper.myLooper().quit() after 3500 ms, which is enough for a LENGTH_SHORT toast. Quitting right away would kill the toast. The unlockHandler message is posted with a 1000 ms delay and is probably bound elsewhere, but that still needs a check. I also need to update the comment so it says the loop ends.

In AccountTest I add three tests. The first drives IdentifyingCodeActivity with the password "p&w=1", fills in the code the fake server issued along with a name and email, clicks complete, waits for the activity to finish, and asserts the stored account password is exactly "p&w=1". The second builds LoginRegisterChoiceActivity with Robolectric, runs setup and then destroy, and asserts that no receiver matches the gohome action. The third opens UpdatePhoneActivity, submits with the fields empty, waits for the toast "请填写当前手机号", then waits until no live thread has a stack frame from a class whose name starts with UpdatePhoneActivity. The prefix match catches the anonymous Runnable. These need imports for Robolectric, Arrays and LoginRegisterChoiceActivity.